Every Robolectric test class has to remember to call TestBindings.install() before it runs. WebScreenTest and MainActivityTest each do this on their own. A new test class that forgets the call breaks in confusing ways. The bindings should be present for every test automatically, with nothing to set up per class.

Today WebScreenTest has a @Before method, bindings(), whose only job is to call TestBindings.install(). MainActivityTest calls the same thing first inside start(), before Robolectric.buildActivity(MainActivity::class.java). The install is opt-in per class, so a missed call or a call in the wrong order leaves MainActivity or the WebView bridge without its bindings. I want the install to happen once, centrally, before any activity is built. The likely place is the Robolectric test application or a shared runner hook, and I still need to check which one fits this project. Putting it in a shared base class would bring back the same opt-in problem, so I'm not doing that.

Once that central hook exists, I delete the per-class calls. That covers the @Before in WebScreenTest, its now-unused TestBindings import, and the line in MainActivityTest's start(). The Before import probably stays, since MainActivityTest still has its own @Before, but I should confirm WebScreenTest doesn't need it anymore. Any other test classes that call install() need the same cleanup, and I should check that a second install doesn't conflict with state the hook sets up. The existing tests should pass without any explicit call. They will only pass if the bindings really are active before the activity is set up.